Right now the downloads repository only exposes a way to list downloads, and only for the AI chat browser tools. Downloads need full persistence: recording a new download, updating its status, size and path, looking one up by id, and deleting it. Deleting should also stop the transfer if it is still running. This lets the download engine track files across their lifecycle.

The `DownloadsRepository` interface currently carries only `getDownloads()`, and its doc comment limits it to what the AI chat browser tools call. I'm widening it to the full contract: `insert`, `update(downloadId, downloadStatus, contentLength, filePath)`, `getDownloadItem` returning a nullable item, and `delete`. A Room-backed implementation maps between `DownloadItem` and `DownloadEntity`, and its `delete` goes through the call manager before the row is removed. I'm keeping one interface rather than splitting read and write repositories, because the store and the engine both work with one repository type.

Every implementer of the interface now has to supply these members. That includes the anonymous `DownloadsRepository` in the browser client tools test, which only cares about `getDownloads()`. There I'll add no-op stubs, with `getDownloadItem` returning null, so the test compiles and its assertions about newest-first matches and unreadable dates stay the same. Other fakes across the project probably need the same treatment and still need a look.